Two things go wrong at the end of script loading. When a script icon is unreadable and the load is retried, the handler immediately marks loading as finished and clears the attempt count, so retries are miscounted and the refresh state is wrong. Tapping a screenshot also fails to open it in a viewer on current Android versions. Retries should count correctly, and screenshots should open reliably.

When an unreadable icon is detected, the handler logs the attempt and calls controlView.initScripts(). Execution then falls through to the "done loading scripts" block, which zeroes pendingCommand, connectAttempts and scriptIndex and sets scriptsRefreshing to false. So every retry starts with connectAttempts back at zero, and the app believes refreshing has finished while a new load is running. I am putting the done-block in an else branch so it runs only when no retry happens. The retried load still needs a clean count, so I zero pendingCommand and scriptIndex just before calling initScripts(). I leave connectAttempts alone so the logged attempt number keeps climbing, and I leave scriptsRefreshing true until a load completes cleanly.

For the screenshot, the code writes the cached bitmap with openFileOutput in MODE_WORLD_READABLE and hands the viewer a file:// Uri. Newer platforms reject that mode and that kind of Uri, and the stream is never closed. I switch to MODE_PRIVATE, close the stream after compressing, and serve the file through a content:// Uri under ScreenshotProvider.AUTHORITY with FLAG_GRANT_READ_URI_PERMISSION. That provider and its manifest entry still need to exist and resolve "screenshot.png" in the app's files directory. Tests should check three things: a retry keeps connectAttempts and scriptsRefreshing; a clean load resets all four fields; the view intent carries the content Uri and the read grant.